The voice state cache still uses a separate JSON helper (the `json.JsonUtils` package) to read and write its MMKV entries. The rest of the voice-generation code is moving to fastjson's `JSON`. The cache should use the same library so the project relies on one serializer. The stored state covers my voices, voice messages, clone progress, magic-voice progress and text-to-speech progress. Every save, read and reset must keep working as it does now, and strings already on disk must still be readable after the switch.

Today `VoiceStateCache` opens a multi-process MMKV instance per concern and stores each value as a JSON string. Serialization goes through `JsonUtils.toJson`, lists come back through `JsonUtils.parseList`, and single beans through `JsonUtils.parseBean`. The list getters only parse when `TextUtils.isEmpty` is false, and otherwise return their pre-initialized list. The single-bean getters, `getCloneInfo` and the two `MVGeneratBean` readers, parse whatever `decodeString` returns with no emptiness guard, defaulting to "". The reset methods write a freshly constructed bean rather than removing the key.

The need comes from consistency across the module. `CloneGenerator` and `MessageSquareFragment` are switching to `com.alibaba.fastjson.JSON` and `JSONObject`, and `SolneViaSpUtils` to `JSON`. `SolneViaSpUtils` moves from helpers with unclear names (`a_2`, `MMKV.w`, `.o`, `.f`) to `JSON` and the readable MMKV API. It also uses some of the same entry keys as this class, such as "mmkk_my_voice_info_details" and "mmkk_magic_voice_info_details". It is probably worth checking whether its store IDs match `myVoiceSaveKey` and `aiVoiceUploadStateKey`. If they match, one serializer writing and a different one reading the same entry is a real risk. Leaving `json.JsonUtils` in this file would keep a second library alive for no benefit.

I am choosing a direct one-for-one swap rather than writing a new wrapper or keeping `JsonUtils` as a facade over fastjson. The mapping is straightforward:
- `toJson` becomes `JSON.toJSONString`
- `parseList` becomes `JSON.parseArray(text, Class)`
- `parseBean` becomes `JSON.parseObject(text, Class)`

The other files call `JSON` directly, so a wrapper here would be the odd one out. The MMKV side stays as it is: the same store IDs, keys, `MULTI_PROCESS_MODE` and the same guard structure. Only the serialization calls and the import change.

The edge cases sit in the readers. For the list getters the `isEmpty` guard stays, so an empty store still yields the initial list. For `getCloneInfo`, `getSolneViaInfo` and the text-speech reader, an empty string now goes straight to `JSON.parseObject`. I believe fastjson returns null for empty input, but I still need to confirm that. I also need to check what callers did with the old `parseBean` result. If they relied on a non-null default bean, a null return would surface as a crash. A second concern is data already persisted by `JsonUtils`. Fastjson maps properties through getters and setters, so `CloneGeneratBean`, `MVGeneratBean`, `MyVoiceBean` and `VoiceMessageBean` need conventional accessors and field names. Otherwise old strings may deserialize with missing fields. Nested beans inside `CloneGeneratBean`, such as the sound list bean and the clone model now typed as `CelebrityAndCloneBean` in `CloneGenerator`, need the same check.

Other parts of the project still have to change alongside this. The sibling files are already moving, and any remaining imports of `json.JsonUtils` or `json.JsonNode` elsewhere need the same treatment. Then the old helper can be dropped from the build if nothing else uses it. The fastjson dependency must be on the classpath for this module.

A test should round-trip every pair: `saveMyVoices`/`getMyVoices`, `saveVoiceMessages`/`getVoiceMessages`, clone info, magic-voice info and text-speech info. Each should come back field-for-field equal, including nested beans. It should check that an empty store returns an empty list for the two list getters, and should pin down what the single-bean getters return when nothing is stored. It should confirm that each reset writes a default bean that reads back as a default bean, not null. Finally, it should feed in a string in the format the old serializer produced and assert that it still parses, which covers devices that upgrade with existing state.